The word walkthrough screen leaks resources. Every page change starts a fresh audio player for the notification cue and then for the word, but earlier players are never freed, and the asset file descriptors stay open. Players also survive after the activity is destroyed. The dialog that sends the user to login is left showing when the activity finishes. A cursor that is delivered again may be read from wherever it was left instead of from the start. Audio should play reliably over many page flips, with nothing leaked and nothing left dangling.

Right now each playback method opens an AssetFileDescriptor, assigns a brand-new MediaPlayer to the mediaPlayer field, sets the data source, prepares it and plays. Whatever player the field held before is simply overwritten and never released. Because every page change calls playNotification, and the word audio is played after that, each flip orphans at least one native player. The descriptor is also never closed. Android caps the number of live players, so after enough flips playback probably starts failing, and the open descriptors pile up too.

I'll add a small releasePlayer helper that releases and nulls the field, and call it right before each new MediaPlayer is constructed in both playback paths. I'll also call it from a new onDestroy override before super. I'm choosing release-before-replace over reusing one player with reset(), because the completion listener chains one sound into the next. Creating a fresh instance each time with clear ownership is easier to reason about than resetting one in the middle of a chain. Closing afd right after setDataSource is fine, since the player dups the descriptor. I still need to check that the completion callback doesn't touch a player that has already been released.

Two smaller fixes go in alongside. In the login click handler, the dialog should be dismissed before finish(), otherwise the window leaks. In onLoadFinished, the cursor needs to be rewound to position -1 before the moveToNext loop, so a redelivered cursor that is already at the end still fills mVocLists. A test should flip through many pages and check that playback keeps working, destroy the activity while audio is playing, and redeliver a cursor to confirm the list rebuilds fully without duplicates.